Rotating the phone, or anything else that makes Android rebuild the screen, breaks the app while a challenge's one-time code is showing. The advanced OTP tab cannot be rebuilt, so the user loses the screen instead of seeing their token again. Separately, when the session expires or the camera permission is refused, the app is meant to wipe its screens and start over at login, but the old screens stay behind. The OTP tabs and the login screen should survive being recreated, and every restart at login should really clear the task.

OtpAdvanceFragment has only a constructor that takes the challenge code and keeps it in a field. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor, so this fragment cannot be brought back and the challenge would be lost anyway. I'll add an empty public constructor, and have the existing one also put the challenge into the arguments Bundle under "challengeCode". onCreate will then read it back with requireArguments(). Arguments survive recreation, whereas a saved-instance field would also work but leaves the value absent on a fresh construction path. A null or empty challenge still goes through, and onViewCreated already hides the row for it.

The login restarts in MainActivity, QrScanActivity, OtpAdvanceFragment and OtpBasicFragment add only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. Every one of these intents should carry both flags. The tests should assert the exact flag value, not just check for the CLEAR_TASK bit, so a missing NEW_TASK fails.

For the tests, I'll add one to OtpTest. It activates a token, opens the advanced tab, and feeds a scanned challenge back through the QR result. Then it calls controller.recreate() and checks that the serial line on the rebuilt activity still ends with the account's serial. The expired-session test gets the exact-flags assertion. PushTest should also cover the scanner opened again without camera permission. It should go to login with both flags and finish. A login-recreation test in RegistrationTest checks that the login button is still shown after a recreate.

The camera scan test currently hands one readable frame straight to onPreviewFrame. I also want to pin down that a frame that cannot be decoded still asks the camera for the next frame, so scanning doesn't stall. For the non-inverted case, the test will pass a small junk buffer first and then deliver the real frame through the shadow camera's preview callback. I still need to check the scanner view's code to make sure it re-arms the callback after a failed decode.